Screens being brought into the app need three things from the user session: the wallet status, the user's current region (the picked sub-region, or the region itself when none is picked), and whether the "best of the year" page is on. The session offers none of these today. Without them those screens cannot be wired up.

Today UserSession only forwards a few calls to its preferences, such as isLoggedIn. The new presenters and screens ask the session for a wallet status, the place the user is in, and whether the "best of the year" page is enabled. The wallet status is simply another preference, so I forward it to preferences.getWalletStatus.

For the region I build a SubRegion from preferences.getSelectedRegion. Its code is the region's selected sub-region code. Its name is the selected sub-region name, unless that name is null or empty, in which case I fall back to the region name. Callers then always get a usable name. I assume the selected region itself is never null; that still needs a look.

For "best" the preferences hold no flag, so I return false rather than invent storage.

Tests should pin down three things: the name fallback for both null and empty names, that the code is passed through unchanged, and that isBestEnabled is false.